Several methods in the ban utilities set local variables to throwaway values that are overwritten before they are read. The "placeholder" message string and an empty array that is replaced at once both hide whether every branch really assigns the value. I want these dead initial values gone, with behavior unchanged, so the code reads honestly.

In the ban-message method, `msg` starts as the string "placeholder". Then an if/else on whether `duration` is "Permanent" assigns it either the permban page or the tempban branch. The placeholder is never read, so it only hides from the compiler whether every path assigns `msg`. I'll declare `msg` with no initializer and let definite-assignment checking prove that both branches set it. I still need to confirm that the else branch always assigns and has no early return or partial path. In `isValueValid`, `valChars` is set to an empty array and then straight away to `value.split("")`, so I'll declare it with the split result directly.

The same "placeholder" pattern appears in the other ban helper classes, both in the ban-page method and the type-based one. I'll clean those up in the same pass so they stay consistent. Behavior shouldn't change. A test should check that a permanent ban yields the permban page, a temporary ban the tempban page, and that `isValueValid` still accepts "perm" and rejects malformed values.